In VideoOnWifiHostHandler, the handle method's first argument has the vague name `obj`, so it is unclear that it carries the caller's parameters, such as the "preparing" flag. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now handle(Object obj, NshHostReply) checks whether the network has a Wi‑Fi transport. It then treats the call as background only when obj is a Map holding Boolean.TRUE under "preparing". A background call also needs the NOT_METERED capability. The name obj hides that this argument is the request's parameter payload. Anyone reading the "preparing" lookup has to guess where the map comes from.

I will rename the parameter to params and update its two uses in the isBackground expression. The instanceof check, the raw Map cast and the Boolean.TRUE comparison stay as they are, so a string "true" still does not count. Since this is only a parameter rename inside one method, the HostHandler interface and its callers need no change. Java doesn't bind arguments by name. No new test is needed, but any existing tests for the Wi‑Fi and metered cases should still pass unchanged.